When the launch-time update check in PayStatusTask finds a newer version, the update dialog is built on `AppEnv.getInstance().updatePage` and not on the screen the user is looking at. Other places that show the same dialog pass `context` or even `screenWidth`. The update prompt should always appear over the activity in the foreground, whether the update is forced or optional, so users reliably see it.

Right now PayStatusTask calls `UiEnv.getInstance().showUpdateDialog` with `AppEnv.getInstance().updatePage` in two places. One is the forced branch, where status becomes 2. The other is the optional branch, which first stores the offered final version through `deviceTypeStore.setStoredVersion`. I am not sure what `updatePage` holds at that moment. A dialog needs a live, foreground window. Anything else risks the dialog not showing or failing to attach. The other callers are inconsistent too: CheckVersionTask and UpdateHandler pass `context`, and AccountInfoTask passes `screenWidth`. So I want every call to use `AppEnv.getInstance().currentActivity`. I could patch only this file's field, but a single source of truth across all callers is cleaner.

Both branches keep their status values and the stored-version logic. Only the window argument changes. I still need to check that `currentActivity` is kept up to date in activity lifecycle callbacks and is not null when the task finishes. The same update also moves sibling tasks onto `showMessage` and `onResult`. A test should confirm that, in both the forced and optional paths, the dialog shows over the activity in the foreground.